The network layer of the mobile nurse app is hard to read and maintain. The JSON adapter for strings, the service factory and the API interface all refer to the Gson, OkHttp, Retrofit and RxJava types through short, meaningless names like D, v, w, B and i_2, with single-letter method names. Nobody can tell at a glance what is serialized, which timeout is which, or which interceptor is added where. I want these files to read in terms of the real library types and methods, with behaviour unchanged, so the code can be reviewed and changed safely.

StringAdapter is registered for String by ApiServiceFactory and works in both directions. Right now it implements D<String> and v<String> and overrides two methods both called a. The serializing one checks its context and typeOfSrc arguments through i_2.d, then wraps src in a B. A null src becomes B(""), so no JSON null is written. The deserializing one checks context, typeOfT and json, calls json.d() to get the primitive, then n() to get the string, and checks both results with i_2.a. Working out what each step does means guessing which Gson interface and method each short name is, and that guessing is the real problem.

I'll state the real names directly. The class implements JsonSerializer<String> and JsonDeserializer<String>, overriding serialize and deserialize. B becomes JsonPrimitive, w becomes JsonElement, C and u become the serialization and deserialization contexts, d() becomes getAsJsonPrimitive and n() becomes getAsString. The null checks call Kotlin's Intrinsics.checkParameterIsNotNull and checkExpressionValueIsNotNull with the same message strings. I won't change any logic: null still serializes as an empty string, and a non-primitive input still fails inside getAsJsonPrimitive just as it does now. It would be tempting to clean up the redundant src.toString() or drop the null checks, but this pass should stay a pure rename so the results can't drift.

The same renaming has to happen in the files that use these types. ApiServiceFactory should use GsonBuilder.registerTypeAdapter, the named OkHttp timeout and interceptor methods, and Retrofit.Builder. ApiService should use @POST, @Body and Observable. Probably other classes using the Kotlin lambda types need the same treatment and still need a look. A test should pin that a null String serializes to "" and that a JSON string primitive round-trips unchanged.